When every file in a folder is deleted, that folder's row in the all-folders screen comes out wrong. The folder still appears in the list, but its row can show a stale name and thumbnail left over from a recycled row, or nothing useful at all. A folder with no files left should still show its own name and a plain folder icon, so the list stays accurate after deletions.

In AllFoldersAdapter.onBindViewHolder, the row's path comes from getMediaFileList().get(0).getFilePath(). For a folder whose media list is empty, that get(0) throws. The whole bind sits inside a try block that swallows failures, so the exception is silent. The row is left with whatever a recycled holder last bound, which can be another folder's name and image. I could try to filter empty folders out upstream, but the folder still exists and the user probably expects to see it. The simpler fix is to treat an empty list as a normal case: compute a null path when the list is empty and check for null first. In that branch the row gets R.drawable.ic_folder, so we never reach the rootdirs/myArrayList app-icon logic or the thumbnail loading. I also want to update the comment, since the empty-list example no longer applies. I need to check that the folder name is still set on this path and not only inside the later branches.

The test should drive the real flow end to end. It seeds a phone with one image in DCIM/Camera and opens InnerfilesActivity. It long-presses the row, goes through the fab and fab1 buttons, confirms rlt_delete in the latest dialog, and idles the main looper. Then it opens AllFolderActivity and waits until the recycler has one child. Finally it asserts that the row reads "Camera" and shows ic_folder. That pins down both the name and the icon for an emptied folder.